In the milestone detail view model, every state assignment wraps its new value in redundant parentheses. This looks like leftover residue from an older setter-style API. I want the assignments written plainly, matching the cleanup across the other view models, so the code reads consistently. Behaviour must not change.

In MilestoneDetailViewModel's action handling, each of the three state assignments wraps its right-hand side in parentheses. These are the initial MilestoneDetailState built from the milestone, timestamp and share flag, and the two copies that set shouldClose to true on ShareAction and to false on CloseAction. The parentheses do nothing in Kotlin. They probably survive from a time when state was updated through a function call. The same pattern is being stripped from ManageFavoritesViewModel and NotificationSettingViewModel, so this file should follow suit.

The fix is purely syntactic: drop the outer parentheses and keep every expression identical. I leave the ordering untouched. shouldClose is still set before navigate is called, and requireNotNull on the milestone still runs after that assignment. The timestamp rule also stays the same, where a value above zero yields a DateTime and anything else yields null. No new test is needed beyond existing ones still passing. Any test would only confirm that ShareAction and CloseAction toggle shouldClose as before.